Density conversion is being unified into one helper whose dp-to-px call returns a whole-pixel integer. MyElideTextView's diagonal line needs float coordinates, so it must keep drawing from the exact, unrounded offset at any screen density.

MyElideTextView draws a line, when linePaint is set, from (0, offset) to (width, height − offset), where offset is lineOffset converted from dp. It calls DensityUtils.dp2px for both y values. In the unified DensityUtils, dp2px returns an Int rounded by adding 0.5 and truncating, which suits layout heights and item-decoration spacing. Canvas.drawLine takes Float arguments, and Kotlin will not widen an Int to a Float there. On top of that, rounding would shift the line endpoints on fractional densities: 5 dp at 1.5 becomes 8 instead of 7.5.

So I will switch this call to the float conversion, dpToPx, which returns dp times density unrounded. I will not wrap dp2px in toFloat(), because that keeps the rounding. The comment's example still holds: offset 5 at density 2 gives y from 10 to height − 10. A null context falls back to density 1. A test should pin down both endpoints at density 2, and the 7.5 value at density 1.5.